When an issue finishes downloading and the user has chosen to open it, the ready callback tries to open it. The issue is still registered as downloading at that moment, so opening can trip over a download that is in fact complete. Once the issue-ready notification fires, the issue should count as no longer downloading.

In the completion path of IssueDownloader, the code broadcasts ACTION_ISSUE_READY with the issue UUID. It then fetches the listener from its weak reference and notifies it, or logs a warning if the listener is already released. Only after all that does it call mTasks.remove(id). The comment there says this ordering keeps isIssueDownloading true until the listener has run. The catch is that a listener that reacts by opening the issue, probably LibraryActivity.downloadOrOpenIssue, looks up mTasks and still finds the finished task. It may then try to cancel or wait on a download that is already done.

The simplest fix is to remove the task right after the broadcast and before the listener lookup, and to rewrite the comment to say why. I will check whether any listener depends on isIssueDownloading still being true during the callback, and whether broadcast receivers look at mTasks. A test should check that isIssueDownloading returns false inside the listener's ready callback. It should also check that the task is removed when the listener has been released.